Filter-type checks across the fragments compare mFilterType against bare integers such as 5, 6, 7, 17 and 18. The values are easy to mistype, hard to read, and comments have to explain them. The checks should use named filter-type values so each one reads as what it means. Behaviour should not change.

In this fragment, logEvent branches on mFilterType == 6 to log a "Projects_Filter_…" event and on 5 to log a "Companies_Filter_…" event. The same literals turn up in the filter fragment, the export fragment and the comments fragment, alongside 7, 17 and 18. The meaning lives only in comments, in the analytics strings, or in what each branch does with the value. I'll swap each literal for the matching constant under AppConstants.FilterType: PROJECT for 6, COMPANY for 5, SEARCH_PROJECT for 7, IIR_PROJECTS for 17 and IIR_PLANTS for 18. I'm not touching the branching itself.

Any other value still logs nothing, so this is purely a rename. I still need to confirm that each constant holds exactly the old integer. I also need to add the AppConstants import wherever it's missing, as in the export fragment. The wording in existing comments that still cites the raw numbers may need a look. A test should pin down that 6 and 5 still produce the Projects and Companies event names, and that other types log nothing.